Refreshing this screen duplicates the list: every time the full item list arrives, its rows are added to the rows already in _itemlist. Opening an older item in the grid also moves _lastid backwards. A refresh should show each item once, and _lastid should only move forward.

The reply handler splits the response on "<hr>" into records, each a JSON array of link, category and id, and appends each record to _itemlist. Nothing empties _itemlist first. The reply carries the whole list, so every refresh piles a second copy on top of the first. I will clear _itemlist right after the split, before the loop. The reply replaces the list; it is not an increment. Deduplicating by id would also work, but it is more code for no gain when the server already sends the full set.

In the grid's click handler, _lastid is set unconditionally to the opened item's id, element 2 of the record, before the setview post. Opening an older item therefore pulls _lastid back. I will guard the assignment so it only runs when the id is greater than the current _lastid. The setview post still goes out either way. Tests should check that two refreshes give the same row count, and that opening a lower id after a higher one leaves _lastid unchanged.